In the "Mine" fragment, the two consult-status filter lists are named `consultState` and `consultState1`. The second name says nothing about what it holds: the statuses shown from the asker's side, where the wording is "已被拒绝的" instead of "我已拒绝的". Give it a name that states its role so readers can tell the two lists apart. Behaviour must not change.

The fragment keeps two lists of NamePair for the consult status filter. `consultState` holds answerer-side wording such as "我已接受的" and "我已拒绝的". `consultState1` holds the matching asker-side wording: "等待接受的", "已经接受的", "已被拒绝的" and "已经结束的". Both lists use the same ids, 0 through 4. The field sits next to `fast`, whose comment says 1 means consults I asked of others and 2 means consults others asked of me. So the list is probably picked by that mode, but the suffix "1" hides this. I'll rename it `askerConsultState`. The entries, their order and their ids stay exactly as they are. I'm leaving `consultState` alone so the change stays small and nothing else moves. Renaming it to an answerer-specific name would be the symmetric choice, but it touches more sites than this task needs.

The field is declared here and filled in the init block, but it is probably also read wherever the popup or adapter is set up for the asker mode. I need to search the whole file for every use of `consultState1`, including any passed to `mComplexPopup`, and update each one, or the build breaks. Because nothing should behave differently, the check is that the project compiles and that switching modes still shows the same labels and returns the same status ids.